MainActivityAction, which handles the values MainActivity's launchers collect for ads config, interstitial checks, toasts and clipboard copies, is still typed against unclear internal types. It should work as a standard Kotlin flow collector, against the app's real banner and interstitial parameter classes and plain state values, so MainActivity's ads, toast and clipboard wiring compiles and can be tested.

Today MainActivityAction implements an unclear interface, ui.e_2, whose single suspend method p(value) receives each emitted value. The kind field picks the branch: 0 is the ads config, 1 the interstitial check, 2 the toast, anything else the clipboard copy. The banner and interstitial units are imported from app.adunits. In the clipboard branch, the copied message is pushed through a presentation(...) call on viewModel.selectedItem, first with null and then with the message, so that the same message emitted twice still registers as a change. The launchers MainActivity starts in onCreate need a real collector, so I make this class a kotlinx.coroutines.flow.FlowCollector<Any?> and rename p to emit. I alias ads.BannerParams and ads.InterstitialParams to the old unit names rather than rewriting every use, because BannerAdState and InterstitialAdManager now take those classes. InterstitialParams also gains getInterval, getClickedInterval and getMinCount so the pacing reads keep working.

For selectedItem I switch to plain .value assignments. I keep the null-then-message order, since dropping it would swallow a repeated copy. Tests should pin three things. A startup config produces a BannerAdState whose onClose clears the state. Interstitials show only after enough actions and the interval have passed, with the last-show time recorded in preferences. Copying twice still shows the toast both times.